Whether a bill is an expense or an income is decided by comparing its type, and the chart mode, against bare 0 and 1 across the chart screen, the account drawer, the bill and account main views, and several list adapters. Nothing ties these numbers to where bills are written, so a reader has to guess what 0 and 1 mean, and any future change to the encoding would silently break totals, colours and labels. Every such check should refer to the same named expense/income values the bill-entry screen defines. Totals, colours and labels must stay exactly as they are now.

Today ChartMainView treats `selectMode`, the `mode` argument of `switchMode`, and `billModel.type` as 0 for expense (zhichu) and anything else for income (shouru). The same literals appear in the pie centre text, the line colour, and the per-day point values. The same assumption is spread through BillAdapter, BillSearchAdapter, BillDetailAdapter and ChartItemAdapter, which test `== 0`, and through AccountLeftDrawer, BillMainView and BillAccountMainView, which test `== 1`. The meaning lives only in a few scattered comments such as "Type 0 is expense". The goal is to name the encoding once and have every reader of a bill type point to that name.

I am anchoring the names on WriteBillActivity as `MODE_ZHICHU` and `MODE_SHOURU`. That class is where bills get their type, and it already holds the parallel `ZHICHU_TEXT` and `SHOURU_TEXT` arrays that `getNameByIndex` indexes into. I considered an enum, but `BillModel.type` is a plain int that is probably persisted through the DAO. An enum would need conversions at every load and save for no behavioural gain, so int constants are the least invasive choice. Before relying on them I still need to confirm in WriteBillActivity that `MODE_ZHICHU` is 0 and `MODE_SHOURU` is 1. Otherwise this would quietly swap every total.

The main subtlety is the polarity of each check. Sites that test for expense treat every unknown type as income. BillAccountMainView, AccountLeftDrawer and BillMainView test for income and treat every unknown type as expense, and BillAccountMainView's comment says so. I will keep each site's polarity exactly as it is: `== 0` becomes `== MODE_ZHICHU`, and `== 1` becomes `== MODE_SHOURU`. This is meant as a pure renaming. Making the two groups agree on unknown types would be a separate behaviour change and deserves its own decision. The existing comments stay true as long as the constants keep their values.

In ChartMainView the `onClick` handler passes the constants into `switchMode`, and `switchMode` stores them in `selectMode`. I keep the order in which `selectMode` is set before `resetChartViewData`, because `resetPieData` reads it for the centre text. `onValueDeselected` and the pie setup compare `selectMode` against the same constant, so a click, the stored mode and the label all agree. The `mode` parameter of the line-chart builder also gets the constant, both for choosing `zhichu` or `shouru` as the point value and for picking `zhichu_color` or `shouru_color`.

Alongside this, each file that does not yet reference WriteBillActivity needs its import. That covers ChartMainView, AccountLeftDrawer, BillAccountMainView, BillDetailAdapter and ChartItemAdapter. BillAdapter and BillSearchAdapter already use `WriteBillActivity.ZHICHU_TEXT`, so they compile as they are. BillMainView probably references the class already, but I should check that it builds. I should also search for any remaining bare `type == 0` or `type == 1` comparisons on bills that I might have missed.

Since nothing should behave differently, tests should pin down the current results. Monthly and daily expense/income totals for a mixed list must come out the same. A bill with an unexpected type value must still land on the same side at each call site, income in the chart and adapters and expense in the account drawer and the bill and account main views. `getNameByIndex` must still pick from the expense array for the expense type. The chart's centre label, line colour and average text must still follow the selected mode after switching back and forth.